The method-origin comments on the generated `$serializer` in ObdaRiaResponse cite the interfaces with short, unclear names (`il.SerialStrategy`, `ml.GeneratedSerializer`). These do not match the actual kotlinx.serialization types. That misleads anyone who tries to trace which contract `deserialize`, `serialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers` fulfil. The comments should name the real, fully qualified interfaces.

Today each override in the nested `$serializer` has a trailing comment naming its source interface. `deserialize`, `getDescriptor` and the bridging `serialize(Encoder, Object)` say `il.SerialStrategy`. `childSerializers` and `typeParametersSerializers` say `ml.GeneratedSerializer`. The code itself already uses `KSerializer` and `GeneratedSerializer.DefaultImpls`, so the comments disagree with the types actually involved. Behaviour is fine; only the annotations mislead. I'll point the first three at `kotlinx.serialization.KSerializer` and the last two at `kotlinx.serialization.internal.GeneratedSerializer`, which is where `GeneratedSerializer` probably lives given its `DefaultImpls` use.

I'm not touching method bodies, descriptors or the three `StringSerializer` children, so there's nothing behavioural to test. A compile is enough to confirm the `@Override` annotations still resolve. The same stale comments appear in sibling serializers such as NewStateMenuItem, InfoDetailsOrder and RatingDetailsResponse, so I'll fix them all consistently. I should also grep the rest of the project for any remaining `il.SerialStrategy` or `ml.GeneratedSerializer` mentions.